Signing in through a sibling app does not work. Another app, or a web page, can hand over a login token for the user already signed in there, but the SDK has no way to turn that token into a session. Users have to log in again from scratch. The SDK should accept such a token and log in the same user it belongs to, using the usual login callback. A token works only once: if it is presented again, the login fails with the backend's unknown-token refusal and no one is logged in.

Right now the interflow API interface is empty. It is registered with the other APIs at init but declares no endpoint, so the SDK cannot exchange a sibling app's token for anything. I'm declaring a tokenLogin endpoint that takes the token and an envinfo. A small entry point sends the request. On success it reads the code and data.authcookie, then hands the authcookie to PassportLoginManager's fetchUserInfoSilently, so the user is fetched the same way as after any other login. I'm reusing that path rather than writing a separate one. If the code is not A00000 or the authcookie is empty, the callback gets onFailure with the returned code and msg. A transport failure goes to onNetworkError. When envinfo is empty, the device fingerprint fills it in.

On the test side, loginByAccount builds its LoginCallback inline. The new test needs the same "ok"/code/"network" mapping around a different call, so I'm pulling the callback out into a loginResult helper that both can share.

The test should pin down the whole round trip. I log in by SMS and record the uid, then get a token from the test backend for that authcookie and log out. Logging in with the token must give "ok" and the same uid. After logging out, using the token a second time must come back as PassportBackend.UNKNOWN_TOKEN, and isLoggedIn must be false. That second half checks two things: the failure code passes straight through, and a refused token leaves no half-made session behind. The fake backend probably needs issueToken and single-use token handling behind that constant, which still needs checking in that file.